Clean up NoteInputClickListener.onClick, which is cluttered with dead locals. Every switch branch reads V2PreviewActivity.planLabels into a local that is never used, and the method copies fields into shadowing locals for no reason. This noise hides what each action does. Behaviour must stay exactly the same.

Today onClick starts by copying this.inputField and this.activity into final locals with the same names. Then each of the four branches (0, 1, 2 and default) declares its own planLabels local from V2PreviewActivity.planLabels and never reads it. The copies add nothing, because the fields can be used directly. The unused planLabels reads are dead weight too. Reading a static field could in principle trigger class initialization, but the listener already holds a V2PreviewActivity instance, so that class is probably initialised already. Dropping the reads should change no behaviour. I still want to confirm that nothing depends on that side effect.

The fix is to delete the shadowing locals and the planLabels declarations and leave the branch bodies as they are. Action 1 still trims the seed. The default keeps the raw text and navigates to "note_input". Action 2 calls showReferencePicker. The same dead-read pattern is being removed from sibling listeners and suppliers alongside this, where some imports become unused. A test should check that each action keeps its result, especially trimmed versus raw creationSeed.